The value beans in the tricks package and several nearby classes do their null checks and field comparisons through helpers with cryptic names, such as dbm.d and dbm.a. Nobody can tell at a glance what those calls guarantee. They should use the standard, well-known Kotlin runtime helpers instead, so the null-check and equality behaviour is obvious and maintainable.

In FaceFusionBean the constructor passes mid, url and resultId to dbm.d together with each parameter's name. That reads like a non-null parameter check. equals compares each of the three fields with dbm.a on Object-cast values. Both names are unclear. The same pattern shows up in TricksBean, FaceAttributes, ReportBean, Notify and CropCompressResult. TricksBean even imports a class named Intrinsics from renmera with the same d and a methods, and CropCompressResult uses a dbf marker type. I could rename the renmera helpers in place, but that still leaves project-local copies of what kotlin.jvm.internal.Intrinsics already provides. So I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and use stringPlus and DefaultConstructorMarker where the other files need them.

The semantics have to hold. A null mid, url or resultId should still throw at construction. Equality should stay null-safe and cover all three fields, matching the class comment. Before I drop the renmera helpers I still need to check the remaining callers and confirm that the Kotlin stdlib is on the classpath. Tests should pin down three things: equal beans compare equal with matching hashCode, each differing field breaks equality, and passing null for any of the three constructor arguments fails.